A collection entry stores three soundfont settings under misleading names. The flag for "load all samples" is called `solo`, the bank filter is called `key`, and the default drum preset is called `velocity`. These names read like MIDI note properties, so anyone working on the loaders, the settings persistence or the tests has to remember what each one really means. The names should describe what is stored: whether the soundfont is fully loaded, its bank, and its default preset. The saved settings format must keep working exactly as before, so that existing collections still load.

`MidiMapping` currently has `solo`, `key` and `velocity` fields. By usage they hold something quite different. `SoundfontLoader` fills `key` from `sf.bank` and `velocity` from `sf.defaultPreset`, and it sets `solo` from `sf.hasUnusedSamples()`. `CollectionLoader` copies `key` and `velocity` back into the soundfont, and it calls `sf.setComplete(SoundfontLoader.loadAll(...))` when `solo` is true. In `AppSettings`, the writer appends these three fields in order between encoded separators. The reader matches each encoded prefix with `startsWith` and parses the value with `StringUtil.parseBoolean` or `StringUtil.parseInt`. The names are simply wrong for what they carry. That is the whole problem, and there is no behavioural bug here.

I'm renaming the fields to `complete`, `bank` and `defaultPreset`, matching the `Soundfont` fields and the `setComplete` call they pair with. I could add accessors or leave a comment on the old names, but a comment only papers over the confusion. The class is small and the fields are public, so a direct rename is clearer. The important constraint is the on-disk format. I'm changing only which Java field is written or assigned. The encoded prefix strings passed to `decodeString`, the order of the writer's fields and the parse calls all stay as they are. Collections saved earlier therefore still parse into the same slots. I won't touch or reinterpret the encoded separators.

The rename has to land everywhere at once or it won't compile. That means `MidiMapping` itself, including `copy()` and its doc comment; the serializer and parser in `AppSettings`; both loaders; and the tests in `ExtrasTest` and `SoundfontTest` that set or read these fields. The defaults stay the same: `bank` and `defaultPreset` start at -1, and `complete` starts false. There may be other readers of `MidiMapping` fields, such as UI or adapters. A project-wide search for `.solo`, `.key` and `.velocity` on mappings is worth doing. I need to be careful not to hit unrelated `key` or `velocity` names on MIDI events.

For tests, the existing round-trip in `ExtrasTest` is the right guard. It sets complete true, bank 12 and default preset 90, saves, reloads, and expects "true true 12 90" in that order. It should pass unchanged once it reads the new names. It confirms that the serialization order and values survive. `SoundfontTest` should still see `complete` toggle with "Release unused" and `bank` equal to 128 after filtering.